When a native ad is actually requested, not served from the cache, the request event can still carry a stale screen name left over from an earlier cache hit. This misattributes the request. A fresh request should report the current screenName and should not inherit leftover cached state.

In the branch of NativeAdLoader that does not return a cached ad and goes on to build a real request, the code sets NativeAdUtils.enabled to false. It never touches AdCache.cachedModel or AdCache.cachedActName. Later, AdState.onAdEvent is invoked with AdCache.cachedActName ?: screenName as the screen, and with screenName in the second slot whenever cachedActName is non-null. A cachedActName that survives from a previous cache hit therefore gets reported as the screen for a brand-new request, and the real screenName gets pushed into the secondary position.

The simplest fix is to null out both AdCache.cachedActName and AdCache.cachedModel at the start of this branch, next to the existing NativeAdUtils.enabled reset. That way the request path starts from clean cache state. I am leaving the onAdEvent call's expression unchanged. With the name cleared it always resolves to screenName with a null second screen, and the expression stays correct if that code is ever reached another way. Clearing cachedModel also means any model cached earlier is dropped once a fresh load begins. I still need to check whether anything else relies on that model surviving past this point.

A test should first produce a cache hit that sets cachedActName, then force the request path. It should assert that the request event reports the current screenName with a null second screen.